In the chat message list, some card types have optional text: the patient card's description, the inquiry card's symptom description, the test-order card's content and the admission card's diagnosis. When the list reuses a card's view for another card of the same type that lacks this text, the old card's text stays on screen. A doctor could then read one patient's symptoms or diagnosis under another patient's name. A card without the optional text should show only its own fields. The admission and test-order cards should also keep all their fields through serialization and parsing.

The holders for these four card types (types 5, 301001, 302015 and 303002) probably fill their optional text view only when the attachment has a value for it. If the field is missing, the view is left as it was. A fresh holder shows nothing in that case, but a recycled holder still shows whatever the previous card put there. That is how the symptom from 张三's card can appear under 王五. The required fields (name, sex, age, title) are always written, so they get overwritten and look correct, which hides the problem until a card comes without the optional part.

The fix is in each bind. On every bind, a holder has to set the optional text to the card's value, or to empty, or hide the row when the value is missing. I prefer this over clearing views in onViewRecycled or turning off recycling for these types. Bind is the only place that sees both the view and the new data, and a holder can be bound twice without being recycled in between, which is exactly what the test does. Clearing in one hook and filling in another leaves room for the same kind of leak. The admission card reads its patient data from a nested content object, so its parser has to keep admissionDiag, patientName, patientAge and patientSex through toJson and parse. Its sex code of "2" has to map to 女. The test-order card likewise has to keep its title and inspectionRecordIds through a round trip. I plan to cover both in the parser test.

One edge case is a field that is present but empty, which should be treated the same as a missing one. Another is the expected output formats. They differ by card: the patient card adds 岁, the test-order card joins name, sex and age with no spaces, and the admission card joins them with commas. The fix must not change what a full card shows.

The test builds one holder per card type. It binds the card that has the optional text, then binds a second card of the same type without it to that same holder. It then checks that the holder's visible text is only the second card's fields. Collecting all four results into one string means a single failure shows every card type that still leaks.